The dimming screen's code is hard to follow. The field that remembers the brightness from before dimming is named `curbright`, which suggests the current level rather than the system level saved before dimming. The PowerEvent handler's parameter is misleadingly named `currentTimeEvent`, and the layout lookup has a redundant cast. Tidy these so the code reads clearly, with no change in behaviour.

In onCreate the activity looks up `ll_all` and casts it to LinearLayout. It then stores `getSystemBrightness()` in `curbright` before calling `changeAppBrightness(2)`. The comment above that assignment already says it is the system level before dimming, so the name `curbright` reads wrong. I'll rename it to `systemBrightness`. The handler `closePower` takes a PowerEvent but calls the parameter `currentTimeEvent`, probably left over from another subscriber. Since the body never reads it, `event` is enough. `findViewById` is generic in current SDKs, so the cast can go, assuming the project's compile SDK supports that. I need to check this before dropping it.

This is a rename only. I'm not touching the brightness logic, the subscription timing or the onStop handling. Any other reference to the old field name elsewhere in the class must be renamed too, or it won't compile. The EventBus annotation and method name stay as they are, so the subscription keeps working. No new test is needed beyond confirming that the build passes and that a posted PowerEvent still closes the screen.